The ad network adapters name their fields inconsistently. In the Amazon interstitial adapter, a field called `listener` holds the display `AdapterCallback`, while the real `MediationListener` for load results lives in `state.listener`. The state's adapter reference is also named as if it were configuration. These names make it easy to send an event to the wrong receiver. Field names should say what each field holds, and behaviour must not change.

Today the adapter keeps two kinds of receiver. Load outcomes go through `state.listener`, which holds the MediationListener. Display events go through a package-private field named `listener`, which `setCallback` fills with an AdapterCallback. `onAdDismissed` forwards to that field as `onAdClosed(adapter)`, and `show()` calls `showAd()` and then `onAdShown()` if it is set. Because both are called "listener", reading `this.listener` next to `state.listener` invites mistakes. Another adapter already names its AdapterCallback `callback`, so I'll rename this field to `callback` as well rather than just adding a comment. A rename lets the compiler catch every use, and it matches the name of `setCallback`. The load-failure path builds a MediationError from `state.config`. AmazonAdState is constructed with the adapter itself, so that field probably holds the owning adapter, not settings. I'm renaming it to `owner` in AmazonAdState and updating this call site.

The field has no access modifier, so other classes in the package may read `listener` directly. I still need to check AmazonAdState and the tests for such uses. The null checks around the callback stay as they are. Tests should confirm that behaviour is unchanged in four places. Dismissal produces exactly one `onAdClosed` with this adapter. `show()` triggers `onAdShown` only after `showAd`, and does nothing extra when no callback is set. A load failure reports the message as the code, then ": ", then the SDK text. The error's first argument is still the adapter.